The response observers and mappers use generic, mismatched parameter and local names such as obj, o, baseResponseBean and baseResponse. Readers have to work out each time what the value holds. I want consistent, descriptive naming across these callbacks, starting with the avatar update observer, and no change in behavior.

In AvatarUpdateObserver.onChanged, the incoming value is named obj and is cast to a BaseResponseBean local called baseResponseBean. The method checks Objects.requireNonNull on the fragment. On isSuccess() it calls requireActivity().onBackPressed(). Otherwise it shows the status message through CommonToastUtils.showShort. The logic is fine. The names are the problem, and sibling classes name the same value differently. I'll rename the parameter to result and the local to response. That matches the birthday and login observers, and the mappers, which also take result.

This is a rename only. I'm keeping the cast, the null check on fragment, the branch and the toast call exactly as they are. A null observed value still throws at isSuccess(), as the comment notes. No test should change. The existing behavior tests still need to pass: success triggers back navigation, and failure shows the status message.